Margin helpers for views are defined in several places: common.ui.margins, common.ui.view.ext, and the ui.viewext extensions. Java callers such as the list items and the flow screen each pick a different one. I want one shared set of margin helpers that every caller uses, so the variants stop drifting apart.

GroupListItem inflates its view without a parent. It calls generateLayoutParams(view) first, then ViewMarginsKt.setTopMargin with DimenRes.verticalMargin, and the comment relies on that order so the margin lands on the freshly generated params. TemplateItemFactory and ButtonItem use the same ViewMarginsKt helpers. FlowFragment uses a second copy, MarginExtensionsKt.setTopMargin. The ui.viewext file already has the resource-based helpers (topMarginRes, bottomMarginRes, verticalMarginRes, horizontalMarginRes). I'll give that file a fixed JVM class name and add setTopMargin, setBottomMargin, setVerticalMargin and setHorizontalMargin as thin delegates. That way Java call sites only change their import and owner class, and keep the call names they already use.

I could instead make the old classes forward to the new ones, but that keeps two names alive. Switching every caller is cleaner. I still need to confirm that topMarginRes writes onto existing MarginLayoutParams the way the old helper did, especially when a view has no parent, because GroupListItem depends on that. Every caller, including the payment screens, must move over before the old files can go.

A test should inflate GroupListItem's view and check that its layout params carry a top margin equal to the pixel size of verticalMargin. It should do the same for the vertical and horizontal margins on ButtonItem.